The hand-written injectors in app.injection, including the one for OrderActionConfirmWithTimeSlotBSDFragment, still implement a homegrown MembersInjector contract. They should implement Dagger Android's AndroidInjector, so the app can use one standard injection interface instead of two that overlap.

TimeSlotBSDFragmentInjector keeps an AppComponent. When injectMembers is called, it casts the object to OrderActionConfirmWithTimeSlotBSDFragment and sets analyticsTracker to a fresh createLegacyRepository() result. Nothing in that behaviour has to change. Only the contract does: the class should implement dagger.android.AndroidInjector and override inject(Object) instead of injectMembers. I keep the body as it is, including the cast that throws for the wrong type and the new repository created on every call. I am also not adding a generic type parameter, because the sibling injectors I am moving stay raw as well.

The old import points at injector.MembersInjector, but some siblings import injection.MembersInjector. That suggests two parallel legacy interfaces, and both are probably being retired. Every caller that calls injectMembers on these injectors, and every map or factory typed as MembersInjector, still needs a look and has to switch to inject. A test should run inject on a fragment instance and check that analyticsTracker is set. It should also check that passing the wrong type still throws ClassCastException.